The search database class is hard to follow and not wired up the way Room expects. It extends an opaque base class with no @Database declaration. Its single accessor, searchDao, returns an unrelated-looking MetadataRepo type. The searched-keyword and search-book history tables should be declared as real Room entities on a proper RoomDatabase. The accessor should return a DAO whose name says what it does.

Right now AppDataBase in the search database package extends b0_2, a class whose purpose is unclear. It has no @Database annotation, so it names no entities and no schema version. Its only accessor, searchDao(), returns MetadataRepo, which does not read as search history at all. The other database classes get the same treatment in this pass: the main AppDatabase, the user-action one, and the comment one.

I'll make it a plain RoomDatabase annotated with @Database. It lists SearchBookHistory and SearchKeyword, uses version 3 with exportSchema off, and exposes searchHistoryDao() returning a new SearchHistoryDao. That DAO inserts keywords, streams the newest distinct ones with a limit, and deletes one or all. Renaming the accessor means any caller of searchDao() needs updating, and I still need to check the builder for this database. Version 3 should match what is already on devices so no migration is triggered unexpectedly. A test should build the database in memory and insert repeated keywords. It should check that getKeywords returns each keyword once, newest first, and honours the limit.